Limit-change logbook entries decide whether to show the form factor from whatever probe is connected now, not the probe the entry was recorded with. Old entries can change their text when the probe is swapped. Each entry should follow its own probe type.

Right now the limit-change formatter calls getProbeInteractor.get() and hides the form factor when that probe's probeInfo type is RS8000. That is the live probe. So the text of an old entry depends on what is attached when the logbook is viewed. An RS8000 entry seen with another probe connected gains a form factor, and a non-RS8000 entry seen with an RS8000 connected loses one. The decision belongs to the entry itself. I'll use logProbeType, the probe type tied to the log entry, and call isRS8000() on it. Swapping to a different live lookup would only move the problem.

I keep the null behaviour. A missing type makes the check false, so the form factor is still shown, and I'll restate that in the comment. The argument order for logbook_log_limit_change does not change. After this, getProbeInteractor may no longer be used here. Whether its injection can go still needs a look. Tests should cover three cases: an RS8000 log type gives an empty form factor whatever probe is current, a non-RS8000 type shows the form factor, and a null type shows the form factor.